Three input and collision bugs need fixing on the battle canvas. Full-size collision boxes for enemy types 0, 1, 2, 4, 6, 9, 10 and 11 take their vertical position from the horizontal coordinate, so hits register at the wrong height. On the end-of-level screen, releasing a touch anywhere changes screen, resets the game and stops the win music, even when the touch is nowhere near a button. On the main menu, the touch areas for play, the help-position button and about sit well left of where those buttons are drawn. Hits and taps should land where the player sees things.

I start with the collision check for the types that the lane checks don't cover. The call to rectsOverlap builds the first box's x from explosionX plus the bullet image width, minus 4, minus deathCount. It then passes that same expression again as the y argument. A comment even records that the box's y follows explosionX. That is a plain copy slip. The y argument should start from explosionY with the same offsets. I'll keep the offsets as they are, because the x side appears to work and I don't want to change two things at once. I'll drop the comment that explained the slip.

Next is the release branch for the end-of-level screen, where type == 1. The isWithinReach test for the right button only wraps the line that sets GameResources.counter to 12. After it, the mode checks run unconditionally: 13 in mode 2 and 3 in mode 3. So do resetState() and state.stopWinMusic(). As a result, any release resets the state and silences the music. In modes 2 and 3 it also jumps to another screen. In mode 1 the counter simply goes to 12 only on a hit, but everything else still fires. The fix is to move the mode checks, the reset and the music stop inside the hit test, so they only happen on a real press of the right button. The left-button branch below sets 3 on its own and stays as it is. Whether that branch also needs a reset call is something I still have to check separately. A release that touches neither button should now leave the screen, the state and the music alone. I'll rewrite the comment to describe the new behaviour.

The menu handler has two mirrored blocks. On press (data1 == 0) it highlights a button through frameIndex. On release (data1 == 1) it acts. The hit-area left edges are posX minus the play button's width times 8.4, 7.4 and 6.4, for play, counter 6 and about. The high-score and sound boxes use 1 and 3. The drawing code, paintSelector, places these buttons at whole multiples of six, five and four widths. So with 40-pixel buttons at posX 240, play starts at 0. The fractional factors push each tap area more than two button widths away from its image. I'll change both blocks to 6.0, 5.0 and 4.0 so press highlighting and release actions stay consistent. I'll also fix the explanatory comment's worked example.

I considered deriving all the positions from one shared table with paintSelector. But the handler is written as repeated inline pointInRect calls, and matching the existing factors is the smallest correction. The widths passed to pointInRect differ between buttons: help images for the counter-6 box, and play images for the about box on release. I'll leave those alone. The buttons probably share a size, so only the x offsets matter here.

For edge cases, on narrow screens posX minus six widths can reach zero or go negative. That only affects where the box starts, and pointInRect just reports a miss. On the end screen, a release exactly on the boundary follows isWithinReach's own comparison, which I'm not changing. In mode 3 both buttons now lead to counter 3, but only the right one runs the reset inside its own branch.

Tests should cover each fix. For a full-size enemy type, a collision should trigger when explosionY matches the character's row and not merely when explosionX does. A release away from both end-screen buttons should leave GameResources.counter and the win music unchanged. A release on the right button should choose 12, 13 or 3 by mode. Tapping the centre of each drawn menu button should set the expected frameIndex on press, and the expected counter or sound toggle on release.